SelectField uses bare magic numbers in its layout and colour code: a raw ARGB literal for the error red and -1 as the spinner's width. A reader has to decode these by hand. Replace them with the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the error setter in SelectField paints the spinner with 0xFFFF0000.toInt(), and the neutral state uses 0xFFE7E9ED.toInt(). In init the spinner is added with width -1 and a height of 29dp converted to pixels, and a comment has to explain that -1 means MATCH_PARENT. The red literal is exactly Color.RED, and -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in needs imports for both and changes nothing at runtime. The comment can then just say "full width". The grey 0xFFE7E9ED has no framework constant, so it stays a literal. I won't invent a colour resource just for it.

The same cleanup is happening in the sibling fields. CountryField gets Color.BLACK, and both get Build.VERSION_CODES.JELLY_BEAN instead of 16, so the form classes stay consistent. Because the values are identical, a test only needs to confirm that the spinner still fills the parent width at the 29dp height and still turns red when in error.